The code-generation levels for the Ant project config are defined twice: once in the level-to-class-suffix table and again in the hardcoded list that getGenLevelList returns. Adding or reordering a level means editing both, and they can drift apart. I want one definition that drives both the suffixes and the level list, with levels always returned in a stable generation order (model first).

Right now AntProjectConfigServiceImpl keeps GENLEVEL_SUFFIX_MAP as a HashMap filled in a static block, starting with GENLEVEL_MODEL mapped to an empty suffix. Separately, getGenLevelList returns a fixed Arrays.asList of seven constants: model, dao, daoimpl, service, serviceimpl, webaction, webform. The two are independent, so a level added to the map is silently missing from the list, or the other way round. I can't simply return the map's keys as it stands, because HashMap iteration order is undefined and the list order is the generation order callers probably depend on.

My plan is to switch the map to a LinkedHashMap so insertion order is kept, note in its comment that the order is the generation order, and have getGenLevelList return a new ArrayList copied from keySet(). Copying rather than exposing the key set keeps callers from changing the map, and the list becomes mutable, unlike the fixed-size Arrays.asList one, which should be harmless. The part I still need to check is the static block: its put calls must cover exactly the seven levels the old list returned, in that same order, or callers would see a different list. A test should assert that getGenLevelList returns exactly model, dao, daoimpl, service, serviceimpl, webaction, webform in that order, and that each returned level has an entry in the suffix map.